The button body class still depends on the old framework packages and on a helper class with an unclear name. Its composer, lambda, function, colour, text-style and modifier types all come from `androidx.compose` and `kotlin.jvm` paths that the rest of the project is moving away from. Neighbouring composable lambdas are being moved onto the project's own composition, function and internal packages. This one has to move with them so it builds against the same types and stays interchangeable with its callers. Rendering must not change: the label stays centred, uses the button font weight, and keeps the rest of the given style.

Today `ButtonContent` extends the kotlin `Lambda` and implements `Function3`. It takes `Composer` and `ComposerImpl` from the androidx runtime, and `Color`, `TextStyle` and `Modifier` from androidx UI. It renders the label through `e_2.text`. If the dirty bits under mask 0x51 equal 16 and the composer reports `getSkipping()`, it calls `skipToGroupEnd`. Otherwise it builds a modifier from `ModifierFactory.INSTANCE` and the shape, computes the style, and passes shifted flag words and the 220664 defaults mask to the text call. The other lambdas being migrated now extend `LambdaBase` and use `SuspendFunction3`. They import `Composer`/`ComposerImpl` from the project's own packages and call the helper `CrashHandlerHolder` instead of `e_2`. Leaving this class on the old types would probably break its callers, which now expect the new interface.

The fix is mostly an import swap: `composition.Composer`, `composition.ComposerImpl`, `graphics.Color`, `text.TextStyle`, `internal.Intrinsics`, `internal.LambdaBase`, `functions.SuspendFunction3`, and `Modifier` from `app.entry`, beside the existing `ModifierFactory`. The text call goes to `CrashHandlerHolder.text` with exactly the same arguments. Other files import that holder from `handlers`, but here it comes from `common`, so I still need to check which package actually holds the `text` overload this call uses. One real API difference is that the skip check in this class becomes `isSkipping()` on the new `ComposerImpl`, even though another migrated file still calls `getSkipping()` on its own composer type. I keep the flag arithmetic untouched and do not reinterpret it. The fully qualified `androidx.compose.foundation.layout.a_2.w` call stays as it is for now.

A test should pin the skip path: with `$dirty2 & 0x51 == 16` and a skipping composer, `skipToGroupEnd` runs and no text is emitted. Otherwise the holder's `text` gets the same label, centred `TextAlign`, max lines and the derived style. It should also check that the class can be passed wherever a `SuspendFunction3` is expected.